When the Persian calendar system is picked in Settings → Calendar system, the dates shown actually follow Islamic months rather than Persian ones. Nowruz 2024 (20 March) should read as 1403/1/1 in Tehran. Users of that setting currently see wrong dates.

In LocalCalendarFormatter, the PERSIAN_CALENDAR case builds an ICU Persian calendar from ULocale("@calendar=persian") and sets its time zone. It then throws that instance away and assigns a new IslamicCalendar, exactly as the ISLAMIC_CALENDAR case does. PersianCalendarFormatter's doc comment even admits that its months follow Islamic months. The fix is to keep the calendar that Calendar.getInstance(timeZone, ULocale "@calendar=persian") returns, which builds it with the zone already applied. I will also correct the PersianCalendarFormatter comment. ICU's keyword-based factory is cleaner than looking for a concrete Persian class, and it is the route the existing code already half-took.

The test lives with the lunar tests. It should build PersianCalendarFormatter with "Asia/Tehran" and Locale.US, set a CalendarDate to 2024-03-20 in Tehran, and apply a zero day offset. It should then assert that getDateParts returns 1403, 1, 1. This pins down the year, the month numbering and the first day of the year. It probably also depends on getDateParts using 1-based months, which I should confirm.